When a user submits feedback, cancels the progress dialog and leaves the feedback screen with the back button before the server replies, the reply still arrives later and tries to show its result dialog on the closed activity. Once the user has left, a late reply should show no dialog at all. This avoids stray dialogs on a dead screen and possible crashes.

Today, pressing submit on FeedbackActivity starts a request and shows a progress dialog. The user can cancel that dialog and press bt_back. The request probably keeps running, and its callback still calls showDialog with the thanks message, id 22, no matter whether the activity is finishing. The cause is that the callback never checks that its screen is still alive. The fix I plan is to drop the reply when it lands after the activity has finished or the request was abandoned. I prefer that over cancelling the network call, which may not be interruptible. The same stale-reply pattern appears in other screens whose tests change alongside this one, so their handlers need a look too.

The test builds the activity, enters text, submits, cancels ShadowDialog.getLatestDialog(), clicks back and lets the host settle. It then asserts that getLastShownDialogId stays null. That checks that neither the success dialog nor an error dialog appears after the user leaves.